The response message parsers call the input reader and wire-format helpers through single-letter names like a(), g() and k(). This makes the tag loop hard to read and review. They should use the descriptive reader and helper methods instead, with parsing behaviour unchanged.

In RespOfFakeLogin's merge loop, input.a() reads a tag and a zero tag returns this. Tag 8 fills errNo_ through input.g() and sets bit 1 of bitField0_. Tag 18 fills errTips_ through input.k() and sets bit 2. Any other tag goes to WireFormatNano.a, and a false result stops parsing. I'll switch these to readTag, readInt32, readString and parseUnknownField, which is what the calls amount to, given that tag 8 is a varint and tag 18 is length-delimited. Nothing else changes: the tag constants, the bitmask updates and the early returns stay put.

The same loop appears in the sibling response classes, so I'm renaming them all in one pass. Where a class has a nested message under tag 26, as in RespOfMiniCourseDetail, input.a(message) becomes readMessage. I still need to confirm that the reader and WireFormatNano actually expose these names. A test should round-trip a message with errNo_ and errTips_ plus an unknown field, then check the values and has-bits.